The search results fragment still calls Fragment methods by short, unclear names: J() for the host activity and Za() for the context. Elsewhere these calls are being moved to the standard Fragment API. This file should follow, so that the click handling and live-station adding read clearly and match the surrounding fragments. Behaviour must not change.

Right now SearchResultsBaseFragment gets its application context through J().getApplicationContext() in two places. The first is the click handler's FragmentStackManager.isAvailable check, where every click, podcast and playlist rows included, is ignored while the manager is unavailable. The second is the LiveStationAddTask constructor when adding a live station. The "please wait, downloading" Toast takes its context from Za(). The sibling fragments, such as PowerSleepModeFragment, StereoSetupFragment and HardwarePresetSelectFragment, are moving the same pattern to getActivity() and requireContext(). I am mapping J() to getActivity() and Za() to requireContext() the same way here.

I am keeping the mapping one-to-one and not tidying it further. For example, I am not swapping getActivity() for requireActivity(). Either change could alter behaviour if the fragment is detached, and this change should read the same as before. The isAvailable guard and the LiveStationAddTask call keep their arguments, only spelled differently. I should still check whether this class has other J()/Za() calls or overridden lifecycle methods outside these hunks. A test should confirm two things: clicks are still ignored when the stack manager is unavailable, and tapping a station that has no name still shows the downloading toast.